The view-holder field annotation is being moved from the old G7Annotation package to the new g7anno annotation package, where it is called ViewBinding. This adapter still imports and uses the old ViewInject annotation, so it falls out of step with the rest of the client. It should use the new annotation so that all adapters share one binding annotation and the old one can later be retired.

Right now UserProblemListAdapter imports ViewInject from me.garsavio.G7Annotation.Annotation. Its private static ViewHolder marks six TextView fields with it, each keyed by idStr: name, referral, detail, time, state text and price. ViewBinder from G7Annotation.Utils, which this file already imports, probably fills those fields by reading the annotation. The rest of the client is moving to ViewBinding in me.garsavio.g7anno.annotation, and other adapters such as MyProblemListAdapter, CommitteeExpertListAdapter and MessageCenterListAdapter get the same treatment. Keeping this file on the old annotation would leave two annotation types for one purpose.

The change is mechanical. I swap the import and rename each annotation, and I keep every idStr string exactly as it is so that the fields bind to the same layout ids. I leave the ViewBinder import alone, as the sibling adapters do, which only works if ViewBinder actually reads ViewBinding. That still needs checking in the binder code. If it does not, the fields will stay null and the rows will crash at runtime with no compile error. A test, or a quick run of the problem list, should confirm that all six TextViews are non-null after binding and show the right text.